The photo gallery fragment still reports errors through the old MessageUtils helper and imports from scattered short packages such as v5 and w5. Other fragments are moving to the shared ErrorHandler2 toast and the consolidated packages. This one should match them, so error display stays consistent and the old helpers can be retired.

PhotoGalleryFragment's showMessage passes the ErrorInfo to MessageUtils.showError with the context. Its imports point at p0.IssueType, v5.MessageUtils, v5.DialogUtils, v5.ViewUtils and w5.ErrorInfo. The sibling fragments, such as PhotoPagerFragment, BaseWebFragment and SyncOverviewFragment, are all switching to ErrorHandler2.showErrorToast(context, error) and to errors.ErrorInfo, and where they use them, to utils.DialogUtils and app.assignee2.ViewUtils. If this fragment keeps the old types, its ErrorInfo probably stops matching the view interface's signature once the rest migrates.

I'll repoint IssueType to com.evrinex.bim.docs.data.model.issue, take DialogUtils from utils, ViewUtils from app.assignee2 and ErrorInfo from errors. I'll keep v5.ViewUtils2, since the other files keep it too, and send showMessage through ErrorHandler2.showErrorToast. I use the toast variant, not the fragment-scoped one CymeTroFragment uses, because the call is context-based. I still need to check that the fragment's uses of DialogUtils and ViewUtils exist under the new packages with the same methods. A test should check that a failure in the gallery presenter shows the error toast.